JBIG2-compressed images in PDFs should keep rendering after the in-house JBIG2 parsing library is dropped. This image decoder still depends on that library's globals, parser, page and exception types. It also still uses the stream and value-helper classes that the rest of the PDF object layer is moving away from. JBIG2 decoding should go through the Apache PDFBox JBIG2 ImageIO reader instead. Shared JBIG2Globals should still be parsed once per document. The public `decodeJbig2` entry point should hand callers the page as plain 1-bit-per-pixel packed bytes, with rows padded to whole bytes and 1 meaning black.

Today the constructor reads BitsPerComponent, Width, Height and the optional Decode array through `ValueUtil` on a `PdfStream`. It builds a two-entry palette from the Decode values, capped at 255. `loadGlobals` finds the JBIG2Decode parms and parses the JBIG2Globals stream with `Jbig2Parser.parseGlobals`. When a cross-reference table exists, it caches the result in an `ObjectCache` stored under "JBIG2GlobalCTX", keyed by the globals stream's object key. `decodeRegion` asks `Jbig2Parser.decodePage` for a `Jbig2Page` and takes its packed bytes with `getData()`. It checks the byte count against width and height, then unpacks with `SampleUnpacker` and scales. Parser failures arrive as `Jbig2Exception`, which is logged and rethrown as a PDFException.

The need has two parts. The `com.solvalio.jbig2` types are going away, so every use of `Jbig2Globals`, `Jbig2Parser`, `Jbig2Page` and `Jbig2Exception` has to move to something else. Alongside that, the object layer now uses `PdfStreamObject` and `PdfUtil`, and the new image-mask and sink classes already use `PdfStreamObject`, so the signatures here must follow. The call into `ImageScaler.scale` also has to pass `width` and `height` explicitly. I should confirm that this matches the scaler's current signature.

I'm choosing the PDFBox JBIG2 plugin because it still exposes a reusable globals object: `JBIG2ImageReader.processGlobals` returns a `JBIG2Globals`, and `setGlobals` applies it. That lets the per-xref cache stay exactly as it is, with only the stored type changing. I could have fed the plugin's `BufferedImage` straight into the scaler. Instead I'll convert the decoded page back into the same packed layout the old `getData()` produced. That keeps the length check, `SampleUnpacker`, the palette handling and the public `decodeJbig2` contract (now a `byte[]`) unchanged in meaning. I'll read pixels with `getRGB` and treat a low byte below 128 as black (bit set, MSB first). That is slower than reading the raster directly, but it doesn't depend on which image type the reader returns. It also matches the "1 is black" convention the constructor comment describes for JBIG2.

For edge cases, a stream with no images gives `getNumImages(true) < 1`, and I return null. `decodeRegion` then keeps throwing "No JBIG2 Pages Present", and `decodeJbig2` keeps throwing "No JBIG2 Pages.". IOExceptions from ImageIO get wrapped in `JBIG2Exception`, so the existing catch still logs and converts them. A missing or absent globals entry yields null, and then I skip `setGlobals`. Without a cross-reference table, globals are still parsed on every call. One risk is that the packed rows use the decoded image's own width. If that differs from the dictionary's Width, the stride won't match what `SampleUnpacker` expects, even when the length check passes. This probably deserves a look.

Elsewhere, the build needs the PDFBox JBIG2 dependency, and the old JBIG2 module should come out. Callers of `decodeJbig2` that used `Jbig2Page` will need to handle a byte array. Anything else constructing this decoder must pass a `PdfStreamObject`.

Tests should decode a small JBIG2 stream with and without embedded globals and compare the packed bytes bit for bit, including a width that isn't a multiple of 8. They should check that Decode [1 0] swaps the palette, and that two decodes sharing one globals stream get the same cached `JBIG2Globals` instance. Finally, they should confirm that a stream with no page raises the expected exception from each entry point, and that BitsPerComponent other than 1 is still rejected.